The native module proxy reports errors with bare numbers. A bad-state initialize calls onError(-1, -1, null), and a bad-state deInitialize calls onError(-17, -1, null). A reader cannot tell which argument is the operation and which is the error, or what they mean. We want these errors stated by name, matching the shared SDK codes the other proxies and error handling use, so they read clearly and stay consistent.

In BVNativeModuleProxy, initialize rejects any state other than 6 by logging and calling onError(-1, -1, null). deInitialize rejects an uninitialised proxy with onError(-17, -1, null). The operation code and error code are both raw integers. The base BVModuleProxy.onError and the error handler branch on these operation values, checking for initialize and process. So a wrong literal here would quietly change which path runs, and nothing in this file would flag it. Other code already uses named values from SbvConstants, such as ERROR_CODE_REQUEST_TIMEOUT, so the plan is to import SbvConstants and use OPERATION_INITIALIZE, OPERATION_DEINITIALIZE and ERROR_CODE_INVALID_STATE.

I could add private constants in this class, as the remote proxy does with REMOTE_SERVICE_STATE_BOUND. That would just scatter copies, so the shared SDK constants are the better home, and the remote proxy, the base proxy and the error handler already use them the same way. The constants must equal -1, -17 and -1, or the behaviour shifts. That still needs checking in SbvConstants. A test should drive initialize from a wrong state and deInitialize before initialisation, and assert that the onError arguments are unchanged.